The ReflectorBox class is hard to read. Its movement flag is just called `dir`, so you can only tell which way "true" goes from a comment. It also uses bare numbers for the "no target" ID and for the object type. Please make the intent readable from the code itself, without changing how the box moves, reverses at its limits or reports its type.

In ReflectorBox, `dir` being true means the box steps toward `min`. The only place that says so is a comment in the movement code. The constructor sets `targetID` to the literal 10000, and `getType()` returns the literal 1. The movement logic is fine: it picks a signed step from the flag and clamps the step at `min` or `max`. The flag flips only at those clamps, so the box turns at either end, and velx/vely are kept so riders follow it. The trouble is purely readability. Renaming the field to `towardMin` makes each branch self-explanatory, and I'll update the comment to match.

I'll replace 10000 with `NO_TARGET` and 1 with `OBJECT_CH`. I expect both constants already exist on Character or nearby, since no other file changes, but I need to check that they are defined and that their values really are 10000 and 1. Otherwise behaviour shifts. The field is package-private, so I should also search for outside uses of `dir`. A test should pin down that the box reverses exactly at `min` and `max`, that its type is still 1, and that its default target is still 10000.